The Koin definition objects in uz.i_tv.core.di import ParametersHolder under the alias a_2. That name tells a reader nothing, and it hides which Koin type the Function2 signatures take. The signatures should name ParametersHolder directly so the DI code reads plainly and is easy to maintain.

CoreNetworkModulesRepositoryModule1_13 implements Function2<Scope, a_2, PaymentsRepository>, where a_2 is an import alias for org.koin.core.parameter.ParametersHolder. Its invoke builds PaymentsRepository from scope.get() and never uses the parameters argument, as its own comment says. Why the alias exists is unclear. It adds nothing: nothing else in the file could clash with ParametersHolder, so it only hides the type. I'll drop the alias and write ParametersHolder in the supertype and the invoke signature. Behaviour stays the same, since an alias only renames the same type.

The same alias appears in many sibling definition objects in the package, such as AuthApiDefinition, PaymentsApiDefinition and HomeApiDefinition. Each gets the same treatment, so none is left with a dangling reference to a_2. I'll leave the parameter names as they are (parameter in some files, parameters here) to keep the change a pure rename. The check is that the module still compiles, and that resolving PaymentsRepository and the API types through Koin behaves as before.